The cdkey-fetch methods name their string parameters inconsistently. The facade calls the first argument an info id, but it is a cdkey batch number. The interfaces call the user arguments userid and exchangeno instead of username and userid. Callers can easily pass these plain strings in the wrong order.

In the facade, doFatchCdkey takes cdkeyinfoid, username and userid and forwards them unchanged to the Bncdkeyinfo BO. The BO implementation puts that first string into setCdkeyno on a fresh Bncdkeyinfo and fetches one detail. So the value is a cdkey number, not an info id. The facade's doc comment repeats the wrong idea ("looked up by info id as a String"). The BO interface declares the same method as (cdkeyno, userid, exchangeno), so it disagrees with the facade and the BO implementation about what three adjacent strings mean. Since the compiler cannot catch a swap, I am renaming rather than adding a wrapper type. The names are the only guard here.

I rename the facade parameter to cdkeyno and rewrite the comment to say it returns one detail from the batch with that number. Forwarding order stays the same, so behaviour does not change. The BO, DAO and detail-BO signatures need the same username/userid naming. I still need to check IFacade and any callers that name arguments. A test should confirm that the first argument reaches the batch lookup as the cdkey number and that username and userid arrive in that order.